When GenericReader falls back to reading JPEG metadata to get the DPI, it opens the image file and never closes it. Each such image leaks a file handle. On large batches this can exhaust handles or keep files locked. The stream should always be released, including when reading fails.

When the DPI from the primary metadata is zero or negative and the metadata class name contains "jpeg", GenericReader opens a BufferedInputStream over a FileInputStream on fullPath. It passes that stream to JpegMetadata to get a RenditionInfo with dpiX and dpiY. The stream is a local inside the try block. Nothing closes it on success, and nothing closes it when an IOException is caught and the earlier DPI values are kept. So the file descriptor stays open until garbage collection, if it is ever released at all.

I'll declare the stream as null before the try and close it in a finally block when it is non-null. An IOException from close gets swallowed, since the DPI values are already settled. Try-with-resources would be neater, but I'm not sure what language level the project targets, so the explicit finally is the cautious choice. If the FileInputStream constructor itself throws, in stays null, and the null check covers that. I also haven't confirmed whether JpegMetadata closes the stream itself. Closing it twice is harmless. A test should check that the file is closed after both a successful read and a failed one, for example by deleting or reopening it exclusively afterwards.